In the resume search job picker, choosing a job category can put the wrong job title into the job field. This happens when an earlier category has no children. The job chosen should always match the category the user sees. A category with no sub-jobs should not crash the picker or write a bogus value.

When the type tree for request 2 comes back, the code fills jobFirstList with every top-level category. It adds to jobSecondList only those children lists that are non-null and non-empty. The picker's select listener indexes jobSecondList with options1, which is a position in jobFirstList. So once any category lacks children, the two lists drift out of step. Every later selection reads the wrong category's sub-list, or indexes past the end. The fix is to keep the lists parallel by adding an empty list for each null-children category. I rule out filtering those categories out of jobFirstList, because users would lose categories they may expect to see.

That creates a new edge case: a category now maps to an empty second list. The listener must not index into it blindly. If getOrNull(option2) on jobSecondList[options1] finds nothing, I return early and leave the job text and jobOption as they were.

One more case is covered. A category whose children list is non-null but empty is added as-is, which is fine for alignment, and the guard covers it too.

A test should feed a tree that mixes empty, null and populated children. It should check that selecting a later category yields that category's job, and that selecting a childless one changes nothing.